The login dialog can crash or misbehave when the login request fails. A network failure that is neither a timeout nor an unknown host escapes instead of showing the generic error message. After the request finishes, the login button and dialog are updated from the background coroutine instead of the UI thread. Any request failure should show the usual error, and every UI update should happen on the main thread.

The login routine wraps the HTTP call in a try that turns SocketTimeoutException and UnknownHostException into a null response. A null response becomes status 0 and shows the generic error. Any other IOException, such as a refused connection or a reset socket, is not caught, so it propagates out of the coroutine and probably crashes the app. I add one more catch for java.io.IOException that also yields null. I keep the two specific catches, which is harmless, and I update the comment to say that other I/O errors land on status 0 as well.

The second problem is threading. The network work runs on a background dispatcher, and the code then sets loginButton.isClickable and calls dialog.dismiss() directly from that thread. Android view access belongs on the main thread. I wrap the success-path button reset and dismiss, and the final re-enable, in withContext(Dispatchers.Main). The error branches between them probably touch UI too, so I still need to check them. Tests should confirm that a generic IOException shows the error message and that the button becomes clickable again on both the success and failure paths.